The creative tab setup and several block and procedure classes wrap registry lookups in explicit casts such as (Block) and (BlockState) that add nothing. They clutter the code and hide the types involved. I want them gone with no change in behaviour.

In the tab code, TROPICAL_CAKE and ANNIVERSARY_CAKE are fetched with EternalTalesModBlocks.X.get() and cast to Block before m_5456_ is called. The same pattern shows up elsewhere: the m_49966_ default-state calls for SOUL_MAGMA_BLOCK, CRABSCALLER_ACTIVE and BLUE_CONDENSATE, and the m_60713_ soil checks in WarpedMossPlantBlock and ProfanedMushroomBlock. The casts only compile away if get() already returns a Block type, which the registry's declared generic type probably guarantees. Each call then resolves to the same method either way. In LiquidAetheriumOnTickUpdateProcedure, the (BlockState) cast on the result of m_61124_ is also redundant, because that method already returns a BlockState.

I'm dropping only those casts. The (ItemLike) casts on the piece items stay, and so do the raw Comparable cast and UnmodifiableIterator. Touching those needs separate thought about generics. Behaviour should be identical, so the test is that everything compiles cleanly and the tab still lists each cake next to its slice.